The Referral model holds the AD record's last-update timestamp in a field named `cancelDate`. That name is misleading. The value is read from and written to DATA_ATUALIZACAO in the Thrift struct and the local table, and it is stamped whenever an existing record is edited. Nothing about it relates to cancellation. The field should be named for what it actually holds, so readers stop confusing it with the separate `cancelled` flag.

Right now the mapper copies `TAtencaoDomiciliar._Fields.DATA_ATUALIZACAO` into `result.cancelDate` on read. It writes `referral.cancelDate` back to the same field on the way out. The rest of the app uses the field the same way: the reader and writer persist it to the `dataAtualizacao` column, the form presenter sets it to `new Date()` when `recordId` is non-null, SyncService nulls it after a sync, and the tabs presenter uses it to decide whether a synced obito referral can be resubmitted. So the field is an update timestamp with the wrong name. Because `Referral` also has a `cancelled` boolean, the name invites someone to treat the field as "date of cancellation".

I'm renaming the field itself to `dataAtualizacao` to match the column and the Thrift field. Adding an alias or only a comment would still leave the misleading name in place. This is a pure rename, so behaviour shouldn't change. The Thrift field, the DB column and the cursor read order in AtendimentoReader all stay put. Every reference has to move together: the model, this mapper in both directions, the reader, SyncService and both presenters. The comment in AtendimentoPresenter should be updated too, and it's worth searching for any other `cancelDate` users. A round-trip test should show that a date set in DATA_ATUALIZACAO comes back through the mapper unchanged.